The code is littered with casts that do nothing. Examples are `(String[])` on annotation lookups, `(Object)` on values from `Util.get`, and `(String)`/`(Long)` on values that already have those types. The compiler and IDE flag them, and they clutter the code and hide real warnings. The casts should go, with behaviour left exactly as it is.

In this class, the result of `getAnnotation("type")` and `getAnnotation("type_dtt")` is cast to `String[]` before it is assigned to a `String[]` local. That fits the lookup already declaring `String[]` as its return type, which would make the cast a no-op. I want to confirm that declaration before dropping it, because if it returned something wider the assignment would stop compiling. The null and zero-length checks that follow stay as they are. So a missing annotation still gives null from the child-name branch, and `getTypeDcd` keeps its existing guard.

The same clean-up reaches other classes. Typed map and list lookups, `Util.get` arguments handed to `c`, `format` or `valueOf`, and `getAsIs` results all carry redundant casts. Removing `(Object)` around `Util.get` could in principle change which overload is chosen, so those call sites need a check that the same overload still resolves. Beyond a clean compile with fewer warnings, a test should pin down that annotation lookups still return the first value, or null when the annotation is absent.